Several names in ImageBank are opaque and make the palette-recolouring code hard to follow. The fields imgp, imgl and imgb give no hint of what they hold, and getWidth2/getHeight2 suggest a second kind of width or height when they just return the size of image n. The same opacity shows up in sibling classes such as SpriteAtlas, whose names misdescribe what their arrays hold. The image, palette and PLTE handling should read clearly so the fade and colour-swap logic can be checked and maintained. Behaviour must stay exactly the same.

ImageBank holds every image's bytes in one shared array, imgb. loadImageData fills it from indexStream, and imageOffsets marks where each image starts. For recolouring, findPalette searches a slice of imgb for the ASCII bytes "PLTE" and stores the match position in imgp. It reads the four bytes before the match as the big-endian data length into imgl, then backs up imgl + 8 bytes (type, data, CRC) into paletteBackup. applyFade and replacePaletteColors change the RGB triples in place, starting at imgp + 4, and recompute the CRC over imgl + 4 bytes. After Image.createImage the backup is copied back so imgb is unchanged for later loads. None of this is broken, but the names hide it. You have to read findPalette to learn that imgp is a chunk position and imgl is a length.

I am renaming, not restructuring. imgp becomes paletteOffset, imgl becomes paletteLength and imgb becomes imageData. getWidth2 and getHeight2 become getImageWidth and getImageHeight, which says they measure image n through getImage. I am keeping imgp's -1 sentinel and every offset expression as they are. Those numbers (+4 past the type, +8 for the backup, +4 for the CRC span) are the real layout of a PNG chunk. If I folded them into helpers I would mix a behaviour review into a naming change. I could also bundle the palette state into a small object, since it always travels together. But that changes object lifetimes, and paletteBackup is already nulled after each use, so plain fields are enough for now.

The comments that name the old fields have to follow them. The explanations in applyFade and findPalette refer to imgl and imgp in prose. If they are left alone they will point at names that no longer exist. I am rewriting them to use paletteOffset and paletteLength, keeping the content the same. The same goes for the note that the shared data is "never left altered".

getWidth2 and getHeight2 are public, so every caller has to change too. drawTransformed inside this class uses both. BattleScreen's tooltip placement calls getHeight2(50). Other callers probably exist, so I need a project-wide search before finishing. The private fields cannot leak outside the class, but I should still grep for imgb in case a nested or reflective use exists.

This goes alongside matching renames in SpriteAtlas, where the old array names pointed the wrong way. mapGroupEnds becomes mapCellStarts, mapAnchorXs/Ys become mapGroupWidths/Heights, and tileCodes/tileMapCodes become modelCells/modelActions. Their users in BattleScreen, Unit and the MakeData tool's comment need the same edits. Those renames must not change the order of reads in the loader, which has to match the file layout exactly. Only identifiers change.

Tests have to show that nothing moved. Fading an image by 25 percent toward black should still turn an original channel of 200 into 150. That should still update the PLTE CRC, so Image.createImage accepts the bytes. It should also leave imageData byte-identical afterwards, including when called twice in a row. For an image with no PLTE chunk, paletteOffset should be -1 and the data should be untouched. Loading a slot marked dirty should rebuild the plain image. getImageWidth and getImageHeight should return what getWidth() and getHeight() report on the loaded image.